The DWG entity codec base does not compile against the reworked reader layer. It uses a self-referential generic bound and calls an entity-body reader that no longer exists. Entity codecs should build and read the common entity body again, so that DWG entities can load.

The abstract codec currently bounds its type parameter as T extends AcadEntity<T>. Its read method creates the entity, stores it on the chunk, and calls DimStyleLinkReader.readEntityBody with an EntitySink before readFields runs. The surrounding code has moved on. AbstractEntryCodec now bounds on the raw EntityBase, and the circle-style reader now extends this codec with T extends Circle. That bound probably no longer fits the self-referential form, so I drop it to plain AcadEntity. I also switch the call to DimStyleLinkReader.readEntity, since readEntityBody appears to be gone; I still need to confirm the exact signature of readEntity.

EntitySink already takes a DwgReader2, so the construction stays as it is. The order must not change: the common body comes before the type-specific fields in the stream, and only then does readFields get the cast entity. The unchecked cast remains. A test should read a circle-like entity and check that the common body and the type fields (center, radius, thickness, upward direction) are all filled in, read in the right order.